Meeting, chapter and playlist thumbnails are each loaded through a separate custom URL wrapper class instead of the URL model Glide already provides. I want all of them on Glide's standard model so header handling and caching behave the same everywhere and the duplicate wrappers can go.

In MeetingPresenter's binding code, the thumbnail loads only when imageUrl is non-blank and the view's tag differs from entity.thumbnail. It wraps entity.thumbnail plus ThumbnailHeaders(item, 0) in the project's ThumbnailUrl and passes that to the Glide request through requestManager. ChaptersFragment (ThumbnailModel) and PlaylistAdapter (ImageUrl) do the same with their own wrappers. Three near-identical types mean three paths for Glide to resolve and possibly inconsistent cache keys. I'll build a GlideUrl from the same URL and headers object at each site. That means the header-provider classes (ThumbnailHeaders, FragmentCallback, MultiCallback) must satisfy Glide's Headers type, which I still need to confirm.

The guard checks imageUrl, but the model uses entity.thumbnail. GlideUrl rejects an empty string, so I need to check that those two are the same value. The tag-skip logic stays as it is. A test should assert the request model is a GlideUrl carrying the expected URL and headers, and that an already-tagged view is not reloaded.